ItemFrame still uses the old names for the player and facing types. The rest of the code, including Painting and the block and item classes, is moving to the new names, so ItemFrame has to follow or the build breaks. Its behaviour should stay exactly as it is.

ItemFrame refers to the player type as EntityPlayer2 in two places. One is the creative-mode check in dropDisplayedItem, where a creative player removes the displayed item instead of dropping it. The other is the parameter of the interact override. The constructor takes a Direction for facing. Painting, SignBlock, ArmorStandItem and others are switching to PlayerEntity and EnumFacing2, so ItemFrame has to match them. I'm not adding an alias or a bridge type. A single set of names is simpler than keeping two in sync. This is a pure rename: the game-rule check, the creative branch, the dropFrame handling and the setFacing call all stay as they are.

The interact override has to keep matching its parent's signature, so I need to check that the base Entity2 or HangingEntity declaration uses PlayerEntity too. Whatever code calls the ItemFrame constructor probably needs to pass EnumFacing2 now. For verification, the project should compile. A creative player breaking a frame should get no item drop, while a survival player should. A placed frame should still face the clicked side.